The photo editor activity is hard to read because of its field and local names. The toolbar buttons are called `Gallery`, `ivSave`, `ivShare` and `ivPIP`. These don't match their layout ids. One of them reads like a class name, and the `iv` prefix suggests an ImageView. Other names are also cryptic: `u` for the blur helper, `om` for the display metrics, and a folder variable called `aviaryFolder` that has nothing to do with Aviary. I want descriptive names that match what each thing is and how the layout names it, with no change in behaviour, so the class is easier to maintain.

The activity keeps its four toolbar buttons in fields named `Gallery`, `ivSave`, `ivShare` and `ivPIP`. They are declared on one line with `btnBack` and bound by id to `R.id.btnImport`, `R.id.btnSave`, `R.id.btnShare` and `R.id.btnFrames`. Only `btnBack` follows the layout's naming. `Gallery` is capitalised like a type and collides visually with Android's own Gallery widget. The `iv` prefix is the convention used elsewhere in this class for image views, such as `ivBackImage` and `ivPhotoImages`, so it misleads on buttons.

The simplest consistent scheme is to name each field after the id it is bound to: `btnImport`, `btnSave`, `btnShare` and `btnFrames`. That removes any guessing about which view a field holds. I am deliberately leaving the listener fields `onclickGallery`, `onclickSave`, `onclickShare` and `onclickPIP` alone. Renaming them would widen the change, and they are only ever referenced by name where the buttons are wired. These fields are package-private, so I still need to check that no other class in the package reaches `Gallery`, `ivSave`, `ivShare` or `ivPIP` directly. That is probably not the case, but a compile of the whole project will confirm it.

The other names get the same treatment. `u` becomes `blurUtils`; it only appears where the blurred background is built with `fastblur(croppBlur, 40)`. `om` becomes `metrics`; it is filled from the default display and read for `heightPixels` and `widthPixels` to get `h` and `w`. The local in `createFolders` becomes `appFolder`, since it is a folder named after `applicationName` under the base directory. Its exists/mkdirs logic and the fallback to the external storage root stay exactly as they are. For the same reason I'm also renaming the `om` local in the classic photo activity to `metrics`. That activity scales the same 710x1100 design frame, and its comment points back here, so the two should read alike.

One small non-rename cleanup is `FOLDER_NAME = "" + applicationName`. The empty-string concatenation adds nothing when `applicationName` comes from `getResources().getString(R.string.app_name)`. Only a null value would make it differ, turning into the string "null". A missing resource throws rather than returning null, so assigning `applicationName` directly is equivalent in practice.

I'm keeping this purely cosmetic. The blur routine, the frame-size scaling from `fl_height = 1100` and `fl_width = 710`, and the storage-state handling stay untouched. I don't want to mix a rename with behavioural edits that would be harder to review. I won't rename `blured_bg`, `croppBlur` or `moby` in this pass either. They are worth a look later, but they touch more of the file.

Since nothing should behave differently, verification is mainly that the project compiles with every reference updated. After that, the editor should still work end to end. Each of the four toolbar buttons should trigger the same action as before: import, save, share and frames. The back button should be unaffected. The blurred background should still render. Saved images should still land in a folder named after the app, with the storage root used if that folder cannot be created. A check on both activities that the scaled frame size for a given screen is unchanged would pin down the metrics rename as well.